The TTS request path uses misleading names. The boolean sent to the service is called "sentence", although it is passed straight through to CloudManager.getSpeak as a flag. The int sent as the TTS file counter is called "profileID". Both names should say what the values actually mean, so callers stop passing the wrong thing.

In the GET_TTS handler in ExternalService, PAYLOAD_BOOLEAN is read into a local called sentence and handed to CloudManager.getSpeak as its third argument. The access helper getTTS has the same confusion: it takes a boolean called sentence and an int called profileID. Its own doc comment already says the service reads PAYLOAD_INT_1 as the TTS file counter, which comes back as TextToSpeak.counter, so that int is really a command number. I take the boolean to mean whether getSpeak should return indices, and I'm renaming it returnIndices. I should check getSpeak's third parameter to confirm that reading before I commit to the name. I rename the int to commandNumber.

This is a pure rename. The extra keys stay the same, the defaults stay the same (false, 0, and 165 for wpm), and the argument order to getSpeak does not change, so behaviour is identical. The getTTS doc comment needs updating to match. Callers of getTTS may use their own misleading variable names, and those are probably worth a look too. A test should confirm that the flag and the counter still reach getSpeak and TextToSpeak.counter unchanged.